The loop that splits the Yahoo WebView cookie string into name/value pairs uses a throwaway array named `tmp`, so it takes effort to see that index 0 is the cookie name and index 1 its value. Rename it for readability, with cookie handling left exactly as it is.

In YSmartSensorUtils, the code strips spaces from yahooCookieString and splits it on semicolons. It then splits each piece on the first "=" into an array called `tmp`. When that array has two parts, it puts them into cookieMap, except for the cookie named "B", which is filled later from the visitor id. The name `tmp` says nothing about what the array holds, so a reader has to work out the indices from context. I will rename it to `nameValue`, which makes `nameValue[0]` read as the name and `nameValue[1]` as the value.

I considered going further, such as pulling the two parts into separate local variables. A simple rename is enough for clarity and keeps the change as small as possible. The behaviour stays the same: the split limit of 2, the length check, and the "B" exclusion are all kept. The array is local to the loop, so nothing else in the file or project needs to change. No new test is needed, though any existing test of cookie parsing should still pass unchanged.